In the broadcast label event class, the methods `getNumber`, `isZone` and `updateStatus` keep the result of `getBroadcastLabelNumber()` in a local variable named `blbn`, an abbreviation that is hard to read. I want that local to have a plain, readable name so the zone and partition range checks are easier to follow. Behaviour must stay exactly the same.

Each of the three methods reads `getBroadcastLabelNumber()` into a local called `blbn` and then tests it against ranges. Values above 0 and below 65 are zone numbers. Values above 100 and below 109 are partition labels, mapped down by subtracting 100. `getNumber` returns the zone number, the partition number, or 0. `isZone` checks only the zone range. `updateStatus` calls `status.setZoneName` or `status.setPartitionName` with `getBroadcastLabel()`. The only problem is that `blbn` is an unclear abbreviation. I'll rename it to `number`, which matches what the comments already describe.

I'm doing a straight rename, not pulling the range checks into shared helper methods. The duplicated ranges do suggest that refactor, but it would change structure beyond what's asked and widen the review. The comparisons stay the same: strict bounds 0/65 and 100/109, and the minus-100 offset. The rename covers every use of the local, including the ones inside the `setZoneName` and `setPartitionName` calls. The local is method-scoped, so nothing outside this file needs changing. Existing tests should still pass unchanged. If tests are added, they should pin the boundary values 0, 1, 64, 65, 100, 101, 108 and 109 across all three methods.